The listener-notification methods in LocatorManager each copy the locator's listener into a local variable just to call it once. This adds clutter without adding clarity. The goal is to tidy these callbacks so they read simply, with no change in behaviour. It is part of a wider cleanup of the SDK.

In notifyEvent, notifyError, notifyStarted and the stop path, each method takes the current locator through a let, reads locator.listener into a local val, and then invokes onEvent, onFailure, onStarted or onStopped on it with a safe call. The local val adds nothing. It is read once, immediately, on the same line of logic, so it neither guards against a later change nor names anything meaningful. I can call locator.listener?.onX(locator, ...) directly, keeping the safe call so a missing listener is still a no-op.

I keep the outer let on locator and the stop path's capture of previous before setLocator(null) exactly as they are. Capturing previous matters, because stopped must still be reported to the locator that was active before it is cleared. Since behaviour is unchanged, existing tests should still pass. A useful test checks that onStopped receives the prior locator after it has been cleared, and that a null listener causes no crash.